The retry-after-failed-payment test in NewLeaseTest can pass for the wrong reason. Its final wait accepts any receipt in the payment store, including one left over from the first, failed attempt, so it may not prove that the retried payment produced a receipt. The test should require a receipt from the retry itself.

The test currently fails the first card payment, waits for the "Your payment could not be completed." dialog, confirms it to retry, then sets PaymentClient.paid and calls PaymentHandlers.capture with the selected order id. It then waits until lead().sentForContract is true and the store's receipts list is not empty. If the failed attempt, or anything earlier, already put a receipt in PaymentHandlers.store(state).receipts, that second condition holds from the start. The wait then depends only on sentForContract and says nothing about the retry.

I'll record the receipt count right after the retry's gateway activity has started and before PaymentClient.paid is flipped. The wait then requires the count to exceed that number. This is better than asserting the list is empty beforehand, because it holds whether or not a failed attempt records a receipt, which I probably shouldn't assume. I'll also drop the trailing comment on the earlier waitFor, since it adds nothing to the check. The later "Payment successful" dialog check and the assertTrue on paid stay as they are.